The list item view holders, including the milestone avatar row, extend a base class named `d_2` from an unclear `f.a.b` package. That name says nothing to a reader. They should extend FlexibleAdapter's own view holder base by its real name, so the adapter code stays readable and maintainable.

In MilestoneFlexibleItem, AvatarWithTextTwoLineViewHolder extends `d_2` and passes the view plus the adapter cast to `FlexibleAdapter<IFlexible<*>>`. The same `d_2` base shows up in the footer, spacer, divider, summary, library and billing header holders. Its signature fits FlexibleAdapter's `FlexibleViewHolder(view, adapter)`, and every caller already builds it from FlexibleAdapter types, so I'm switching the import and superclass to `eu.davidea.viewholders.FlexibleViewHolder`. I'll keep the existing cast and constructor arguments exactly as they are. I'm not wrapping it in a project-specific base class, because IssueCategoryItem is being moved off `AdapterItemViewHolder` onto FlexibleViewHolder as well, so one common base is the aim.

Related cleanups are in the same sweep: `i.a.a_2` becomes Timber, and `dpToPx` becomes a function call in DocumentVersionItem. The files not covered here still need a look for leftover `d_2` imports. The main check is that the project compiles and that these rows still bind and respond to clicks the same way.